When sharing an image fails, nothing happens on screen. A failed MediaStore insert throws, the exception is only printed, and the user gets no hint why. A second share-related method fails the same way. Users should get a visible message, such as a permission request, whenever sharing fails.

The share method copies the file into MediaStore with insertImage to get a content URI. If that insert returns null, most likely because storage permission is missing, Uri.parse throws. The catch block only calls printStackTrace, so the chooser never appears and the user sees nothing. The other method further down has the same catch-and-print pattern. The comment above the insert even says the catch only logs, which is the gap I want to close.

I'm keeping the change small. In both catch blocks, after the stack trace is printed, I call the existing showToast helper with the permission_req string, and I update the comment to match. A null check on imagePath could give a more specific message, but the catch also covers failures in startActivity and others. So one toast in each catch handles every failure path. The tradeoff is that the permission wording might be wrong for causes that aren't about permissions. A test should check that a failing insert produces the toast and that no activity is started.